On the ShiQu detail screen, page 1 of the discover list can load twice at startup. The pull-to-refresh auto refresh runs, and then granting location permission triggers a second fetch. Also, when a request fails, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. Both should load once and recover cleanly.

Right now onRequestPermissionsResult, on a granted request code 1, resets curpage to 1 and calls getdiscoverinfo directly. That runs alongside whatever refresh initPtr already started, so page 1 is fetched twice. The comment in onCreate even admits this. If I route the grant through mPtr.autoRefresh() instead, the pull-to-refresh container drives the reload. An auto refresh while one is already in flight should then be absorbed rather than queued. Probably the refresh handler already sets curpage to 1 and calls getdiscoverinfo, but I should check that before relying on it. I'll update the onCreate comment to match. The denied branch still only shows the toast.

Separately, onError only shows a toast. Nothing ends the refresh or the load-more, so the UI stays spinning. I'll call mPtr.refreshComplete() and rv_shiqu.loadMoreComplete(false) there, so the loaders stop on failure. A test should grant permission during an initial refresh and assert exactly one page-1 request. It should also force an error and check that both loading indicators clear.